Saving a time entry together with its expenses, mileage and breaks through the detail-save path stores the entry without working out its working minutes and amounts. Other saves do this, so entries saved this way can keep stale or missing totals. This path should compute them the same way every other save does before anything is written.

Today saveDetails takes the service, the Time and the three detail lists. It gets the database from the service's DatabaseHelper, deletes the rows stored under the entry's id, and inserts the given lists under that id. Nothing recomputes the entry's working minutes or monetary amounts from those lists. Breaks change the working minutes, and expenses and mileage change the amounts, so the stored Time can disagree with its own details. I'll give TimeService a TimeCalculator built from the context in the constructor, next to timeDao. At the top of saveDetails I'll call TimeCalculator.calculateAmounts with that calculator, the time and the three lists. The calculation then uses exactly the lists being stored, not whatever is still in the database, which is about to be replaced.

Doing it before the database work means the Time already carries its totals when it is written. I still need to check that the rest of saveDetails actually writes the Time row, and that calculateAmounts accepts empty lists. A test should save an entry with a break, an expense and mileage through saveDetails and check the stored minutes and amounts. It should also save with empty lists and check the totals.